The compiler and IDE flag a number of unnecessary casts across the monitor code. They appear in MoveInstanceUtil's XPath result handling and SQL Server date conversion logging, and in similar spots in the queue recovery, filter and XPath expression helpers. These casts target a type the value already has, because it is declared or generically typed that way. They add noise, hide real warnings and make the code harder to read. I want these redundant casts cleaned up without changing behaviour, so that the build's warning list only shows things that matter.

MoveInstanceUtil has several casts that do nothing. When it reads the first element of an XPath result, it casts xpathValueObj.getItems().get(0) to Item. The warning suggests getItems() already returns a list typed to Item, so the element comes back as Item and the cast is redundant. In convertTimestampForSQLServer, the debug logging casts date to Timestamp before passing it to gmtDateFormat.format. In convertDateForSQLServer, it casts date to Date. In both methods date is reassigned with new Timestamp(...) or new Date(...), which suggests the variable is already declared with that type, so those casts are redundant too.

I plan to remove each cast and leave everything else in the expressions alone. I could suppress the warning instead, but that keeps the clutter and hides any real unchecked cast added later. I could also rewrite the surrounding logic, but that is beyond what is asked. The other helpers need the same treatment where the declared or generic type already matches the target. In QueueRecoveryUtil the Item cast and the MetricType and TriggerType casts go. In FilterHelper the JSONObject and String casts on list elements go. In XPathSingleExpression the MonitorUDFClassLoader casts on cache reads and the Item cast go. Casts that actually narrow a type stay. Examples are the (String) on JSONObject.get results and the ((Value)xpathValue2) cast.

The main edge case is overload resolution. A cast in a method argument can pick a different overload of format or add. Here the static type without the cast is the same as the cast type, so the same overload is chosen. For the SimpleDateFormat calls this is probably format(java.util.Date), since Timestamp extends it. The empty-sequence guard on the XPath item stays as it is, so a null item still goes down the existing null branch. If getItems() turned out to be a raw List, the build would fail. That is a useful check: the code should compile with the casts gone before I rely on the warning.

There is no behaviour to test beyond compiling and the existing tests passing. A good regression check is a clean build with the unnecessary-cast warning enabled. That should show none of these sites flagged. The existing coverage of XPath metric evaluation and the SQL Server year-1900 date conversion should pass unchanged. That confirms the first-item extraction and the logged values are still the same.